Several fragment callbacks in BureauFragment use placeholder parameter names such as arg0, arg1, arg2 and idx. This makes the ViewPager listener, adapter and background task harder to read. Give them the meaningful names the Android interfaces describe, and leave behaviour unchanged.

Right now the page-change listener's onPageScrollStateChanged takes an int called idx, but that value is a scroll state, not an index. onPageScrolled takes arg1 and arg2, so the offset fraction and the pixel offset can't be told apart. The adapter's isViewFromObject compares arg0 with arg1, and doInBackground takes Void... arg0. I'll rename these to state, position/positionOffset/positionOffsetPixels, view/object and params, matching the framework's documented names. The name idx is actively misleading, which is the main reason to do this.

This is a rename only. Identity comparison in isViewFromObject stays, and so do the empty scroll callbacks and the getDataById call. The same cleanup is happening in the sibling fragments, so names should match across them. No new test is needed. The existing behaviour, such as the ViewPager still paging and the data still loading, should pass unchanged, and a compile check is enough.